The built-in chess engine class is called Engine2. The name says nothing about what the class is, and it sits confusingly next to the separate Engine class and the UCI engine. Anyone reading ChessGame, the option dialogs, the tests or the search worker has to guess which engine is meant. I want the class renamed to something that plainly says it is the engine shipped with the program. Every reference across the codebase and tests should follow, with no change in behaviour, in engine selection, or in the engine name stored in settings.

Right now the class Engine2 implements Player and owns the whole search apparatus. That covers the static processorCount, the searchExecutor and workerPool thread pools, the shared TimingStore, the transposition and position tables, and static helpers such as isLegalMove, hasLegalMove, newList and createTranspositionTables. Its public static name field is what the rest of the program compares against to decide which player implementation to build. ChessGame uses it, and so do DefaultOptions, DifficultyMenu, EngineOption, MainFrame, ActivationTask and GameFactory. The problem is only the identifier. "Engine2" reads like a version number, and with Engine and UciEngine as neighbours the three are hard to tell apart at a glance.

I'm going with BuiltInEngine because that is exactly the role this class plays. It is the default in-process strategy, the one ChessGame constructs when the player name matches, and the one whose name GameFactory exposes as defaultStrategyName. I considered renaming the other Engine class instead, or merging the two. That would change behaviour and ripple into the fallback branch in ChessGame, which is more than this needs. A plain rename keeps the constructor signature (Board boardSource, Board startBoard), the package-private visibility of the constructor, and the existing visibility of the static members, from public name to private searchExecutor. It touches nothing else.

SearchWorker is the heaviest user. It holds a reference to the engine, takes it in its constructor, and reaches into its statics throughout. That includes invoking node searchers on workerPool, reading and updating per-depth timings in timingStore, and sizing every SearchContext with processorCount. It also checks legality through isLegalMove and hasLegalMove, seeds openingBook from newList, and rebuilds tables in pruneCaches via createTranspositionTables. Each of these qualifications has to point at the new class name. The field type and constructor parameter change too. The instance accesses like this.engine.positionTables, principalVariation, lastPly and random stay as they are.

The subtle edge case is persisted state. TimingStore builds its file name from the engine's name string, and saved engine options store that same string under playerDefault. The name field stays the same encoded StringTable.decode constant. So the class rename must not alter the value of name, or existing user settings and timing files would stop matching. Inside the renamed class, the self-references also need updating. That means the workerPool initialiser using processorCount, the constructor's table creation, searchExecutor.execute, the hasLegalMove and isLegalMove calls in the line-reconstruction loop, and the ConcurrentHashMap concurrency level.

Beyond SearchWorker and the engine class itself, the remaining references need the same treatment. GameFactory, ActivationTask, TimingStore, MainFrame, DifficultyMenu, EngineOption, ChessGame and DefaultOptions all use the class, and PlayTest needs updating too. The source file has to move to match the new public class name. I'll also search the project for any remaining mention of Engine2, in code, resources or reflection strings, since other files probably reference it as well.

For testing, compilation is the main guard. Beyond that, PlayTest's computerAnswersAtTheChosenLevel should still pass with engine(BuiltInEngine.name, 3, 2). The computer must reach move count 3 at difficulty 3 and hand the turn back to white. The recommended-move test should still work after switching the hint engine to the built-in one. It would also be worth pinning that the name value is unchanged, so stored preferences and timing files continue to resolve.